View holders find their views through a separate app.mvp.ViewIds holder rather than the generated R.id resource ids. That indirection can drift from the layouts. Each view holder, including JourneyCardViewHolder, should look up views by the real resource ids, and a missing view should fail loudly at the lookup.

JourneyCardViewHolder imports ViewIds from app.mvp and reads ViewIds.summaryDetails from it when binding a SummaryViewData. That holder sits outside the generated resources, so it is one more place that must match the layout. Other view holders, such as ServiceHeaderViewHolder and the notification holders, are moving to com.avantiwestcoast.R.id imported under the alias ViewIds. I do the same here. Aliasing keeps every ViewIds.x call site unchanged, and it is less churn than rewriting each reference to R.id.x. R is already imported, so the alias sits beside it without clashing.

Once the ids come from R.id, I put a non-null assertion on findViewById, as the sibling holders do. A layout that lacks summaryDetails then throws at the lookup instead of failing somewhere later. Whether app.mvp.ViewIds can be removed depends on its remaining users, which still need a look. A test should bind a SummaryViewData against the real item layout and confirm summaryDetails resolves and gets filled.